The app's tests flush the main looper in several different ways. AppTest runs Robolectric's main-looper idle by hand after cancelling the draw dialog and after each dialog button click. Tests should all drain pending work the same way, so that changing looper handling later means editing one place and not each test.

In AppTest, after cancelling the DrawDialog's latest alert dialog and inside the static click helper, the code calls shadowOf(Looper.getMainLooper()).idle() directly. WallpaperTest already has a static idle helper that at least one other test imports statically, so the project has a shared way to run pending work. AppTest ignores it. I want AppTest to call WallpaperTest.idle(0) in both places. That way, if the shared helper ever changes how it advances the looper or the clock, the dialog tests pick that up too. I'm assuming a zero argument means "just flush what is due" with no time advance, which I should confirm in WallpaperTest.

After this, the Looper import in AppTest is unused and goes away. The other test also drops its BACKGROUND import, which is now unused. The assertions must behave exactly as before. After the dialog is cancelled, activity.isFinishing() still has to hold, and click still has to deliver each button's handler before the caller checks any state.